Across the fragments and activities, calls to `setErrorType` and checks on `getErrorState` use bare integers like 2, 3, 4, 1 and 6. This makes it hard to tell which overlay state is meant, and easy to pass the wrong one. The calls should state their intent by name instead.

In this fragment, `onTermChanged` calls `stateLayout.setErrorType(2)` when `viewState` is blank, before it fetches the plan page. Going by how the base list fragment uses the codes, 2 is the loading overlay, 3 is no data, 4 hides the layout, 1 is a network error and 6 is not logged in. Nothing at the call site says so. `SubmitFragment` even carries a comment explaining that error type 4 hides the overlay, which shows how unreadable the numbers are. I'll switch to the named constants on `EmptyLayout`, which I take to be `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NOT_LOGIN`. I'll check that their values match the old literals, so behaviour stays the same.

Because this file doesn't import `EmptyLayout` yet, I need to add the import. The same swap applies to `ScoreListFragment`, `ExamTermPickListener`, `BaseListFragment`, `SubmitFragment`, `SubmitRequestHandler`, `NoticeListFragment` and `JwCourseActivity`. The equality checks against `getErrorState` need the same treatment as the setters. Since this is a pure rename, the build compiling and the existing flows behaving as before is enough of a check.